The top-row cell fields in the board screens carry the wrong numbers. The view placed on board cell 95 is held in a field named square99, the view on cell 96 is named square90, and the view on cell 99 is named square96. The finish-line refusal rules and their comments are written against these names, so anyone reading or adjusting the overshoot checks is working from misleading labels. I want each field's name to match the board cell it sits on in every game screen, with the comments in step, and with the game playing exactly as it does today.

In Home3, onCreate binds a handful of board ImageViews to fields and ignores the rest. On the top row, imageView6 goes into square99, imageView5 into square90 and imageView2 into square96. The dice handlers for red, blue and pink then refuse a roll on the top row, which is walked leftwards to the finish, when the token's X is past a threshold cell. A 6 is refused at or left of square99, a 5 at or left of square90, a 4 strictly left of square90, a 3 left of square97 and a 2 at or left of square98. The token must also have a Y exactly equal to rowY9. When a roll is refused, the "block" toast shows and the turn passes to the next player.

The logic is fine. The labels are wrong. From the rules, the cell checked for a 6 has to be cell 95, because from there a 6 goes past 100. The cell checked for 5 and 4 has to be cell 96. So imageView6 is cell 95 and imageView5 is cell 96. Calling them square99 and square90 hides that. The class comment makes it worse by listing "square90, 97, 98 and 99" as the thresholds. It also frees the name square99 for imageView2, which should carry it.

I could leave the bindings alone and just write a comment explaining the mismatch. That keeps a trap in place for the next person who edits these checks. I'd rather rebind the fields: imageView6 to square95, imageView5 to square96, imageView2 to square99. Then I point every threshold test at the new names. Each comparison still reads the same view as before, so no threshold actually moves. Both the 5 and the 4 checks for all three colours change to square96, and the strict comparison for the 4 stays. square97 and square98 are already correct and stay as they are. I also rewrite the class comment to say "square95 to 98" and the inline threshold comment to name square95 for 6 and square96 for 5 and 4.

The risky part is that square96 and square99 change meaning. Before this, square96 was imageView2. After it, square96 is imageView5 and square99 is imageView2. I still need to search the whole class for any other read of square96, square99 or square90 beyond the threshold checks. Any such read would now hit a different view, or fail to compile if the square90 field goes away. I also need to confirm that square95 and square96 are declared as ImageView fields, and decide whether the square90 declaration can be dropped. The same mapping has to be applied in Home, Home2 and Home4, including the yellow checks in Home4 that use boardCellNN names, so the screens stay consistent.

Edge cases stay as they were. The Y check is exact equality with rowY9, which only holds because tokens reach the top row through setY(rowY9). The "at or left" versus "strictly left" difference between the 5 and 4 checks must survive the rename. A roll of 1 is never refused here.

For a test, I'd place a token on the top row at the X of imageView6 and roll a 6, expecting a refusal. One step right of imageView6, a 6 should move normally. At the X of imageView5, a 5 should be refused and a 4 should go through. One cell left of imageView5, a 4 should be refused. Running these for each colour and each screen, before and after, should show identical refusals and turn hand-offs.